The GraphQL response projection classes in the Monte Carlo collector carry leftovers: a `projectionDepthOnFields` map that is never used, a constructor taking a list of projections, and the imports that only these need. Trim them so the projection classes stay small and consistent.

Right now each projection, such as UserInviteConnectionResponseProjection, declares a private `projectionDepthOnFields` HashMap and has three constructors: no-arg, a copy constructor, and one taking a `List` of its own type that passes to `super(projections)`. Nothing in the parts I'm editing reads that map. The list constructor is probably unused, but I still need to search the project for callers before deleting it. Once both go, the `HashMap`, `List` and `Map` imports have no remaining use here. The no-arg and copy constructors stay, and so does `all$()`.

The same pattern repeats across many sibling projections (Size, Dynamic, JobError, PageInfo, Freshness, TableStats, and others), so I'm applying the identical trim to each one and not patching a single file. There's no runtime behaviour to test beyond compilation. A build plus the existing query-building tests should confirm that no caller relied on the list constructor and that the projections still produce the same GraphQL strings.